The view-holder classes in the tools list adapter still cast every findViewById result, like many activities in the app. These casts are redundant now that findViewById is generic. They clutter the code and raise lint warnings. The lookups should read cleanly without them, with no change in behaviour.

Right now CategoryViewHolder casts the txtCategory lookup to TextView. ItemViewHolder casts txtType to TextView and imgIcon to ImageView. With the generic findViewById, the field's declared type already drives inference, so the casts add nothing but noise and "redundant cast" warnings. A few spots in the codebase, such as the timer's button fields and the compass image, already assign without a cast. I'll make the adapter match that. I'm not introducing a helper or a view-binding layer. Dropping the cast is the smallest change that keeps the same fields and types.

Behaviour shouldn't move at all. A wrong view type would still fail with a ClassCastException at the assignment, just as before. I'm applying the same cleanup across the activities and ScoreBoardActivity's TeamScoreCard. Cases like the EditText in the counter dialog also get it. This probably depends on a compile SDK new enough to have the generic signature, which is worth confirming. There's nothing new to test, and a clean build plus the existing screens opening normally should be enough.